Several activities give local variables and fields single-letter or misleading names. In SavedImageActivity both an AlertDialog and a DisplayMetrics are called `m`, and elsewhere an ActionSheetFragment is called a view helper. Rename these so readers can tell what each one holds, with no change in behaviour.

In SavedImageActivity, the quit-confirmation code builds an AlertDialog into a local named `m`. In `loadImage`, a DisplayMetrics is also named `m` and is used to read `widthPixels` into `screenWidth` and `heightPixels` into `screenHeight`. The two live in separate methods, so nothing clashes. Still, the same meaningless letter for two unrelated types makes the code harder to follow.

I'll rename them `dialog` and `displayMetrics`. Both are method-local, so nothing outside these methods can depend on the names, and behaviour stays the same. The delete-confirmation dialog in MySavedCollagesActivity has the same `m` pattern, so I'll rename it the same way. Its ActionSheetFragment field becomes `actionSheet`, and I still need to check every use of `collageViewHelper` in that class, including any in parts I haven't read yet. No new test is needed. It is enough that the project compiles and that the dialogs and image sizing still work.